In the test course screen, choosing the whole-course entry marks every chapter as added, but the selected count goes up by only one, so it does not match what is selected. Separately, the check for whether the whole-course entry is the selected position compares against the wrong list. The count should reflect the chapters, and that check should use the list the positions come from.

When the last entry of `subCourses` (the whole-course row) is selected, the handler sets `setAdded(true)` on every `SubCourse` yet only bumps `selectedCount` by one. The comment treats this as fine because proceed only needs a count above zero. The count is wrong all the same, and a later deselect of a single row probably drives it to zero or below while rows are still flagged. I keep the increment in place but, for the whole-course position, overwrite the count with `Math.max(1, subCourses.size() - 1)`. That is the number of chapter rows, excluding the whole-course row itself, with a floor of 1 so proceed still appears when the list is only that one row. I also update the comment to match.

The proceed logic decides the whole-course case with `selectedPosition == chapterNames.size() - 1`. Positions come from the adapter over `subCourses`, so I compare against `subCourses.size() - 1` instead. If the two lists ever differ in length, the test name and `complete` flag are currently set for the wrong row. A test should select the whole-course row and check that the count equals the number of chapters. It should then check that proceeding gives `courseName` as the test name and "0" for `complete`.